Every instance document update operation builds its event from a bare byte literal such as 100, 101 or 113, and comments repeat those numbers. The event types should be referred to by meaningful names so that readers and senders cannot get a code wrong.

Right now InstanceDocumentChangedUpdateOperation returns an InstanceDocumentDataModelEvent with (byte) 103 when updateType is DATA and (byte) 101 otherwise. Its siblings do the same with 100, 110, 111, 112 and 113. The only place the meaning of each number is written down is in comments, and those drift easily. I want each operation to pass a named constant from InstanceDocumentDataModelEvent: INSTANCE_DOCUMENT_DATA_EDITED, INSTANCE_DOCUMENT_CHANGED, INSTANCE_DOCUMENT_CREATED, the three collection constants and INSTANCE_DOCUMENT_ADDED. I am not moving to an enum, because the event constructor already takes a byte and receivers probably switch on these values.

The constants have to keep the exact values used today so that nothing changes for receivers. The comments that only repeat numbers can go. I keep the note that STATE and OTHER share one code, because that behaviour stays. A test should pin down the byte each operation emits, including both branches of the DATA condition, so that the named constants match the old literals.